The fragment-switching helper in the base verify web fragment keeps a local FragmentManager variable that is used only once, to begin a transaction. The wanted outcome is leaner, more readable transaction setup with identical behaviour. The same cleanup is wanted in the sibling verify fragments.

Right now the helper in BaseVerifySysWebExtFragment reads activity.supportFragmentManager into a local typed FragmentManager. It then calls beginTransaction() on that local to get the FragmentTransaction it needs. The local is never used again, so it adds a line and the androidx FragmentManager import without giving anything back. I want to call beginTransaction() directly on activity.supportFragmentManager and drop the now-unused import. The explicit FragmentTransaction type stays, which keeps the intent clear. The arguments assignment, the try block and the needAnim animation branch stay the same, so behaviour doesn't change. Not even the order or count of property reads is affected.

The same pattern exists in VerifySysBasicWebExtFragment, where parentFragment!!.childFragmentManager is stored first. It also exists in VerifySysPanelWebExtFragment with childFragmentManager, so I'll inline those too. In the basic fragment I have to keep the !! outside the try, so a missing parent still throws where it did before. No new test is really needed. The existing fragment-switch paths, with and without animation, should behave exactly as before.